The reject-load tests only cover the flow where a partner cancels an offered load and it goes back on the market. Nothing checks what the shipment details title shows in each situation. A partner should see a "reject load" button only when the load can be cancelled. If the partner has a pending bid, they should see the status and no button. A marketplace load should show its number of bids instead of a status. If this title logic regresses, partners could be offered an action they cannot take, or lose the information they need.

The existing test in RejectLoadTest drives the full cancel flow. It waits for the "load cancelled successfully" toast and then checks that tr-1007 is no longer among the partner's loads for st8721983. It never looks at how FragmentShipmentDetailsTitle chooses between btn_cancel_load, tv_status and tv_no_of_bids. That choice depends on the load's isCancellable and bidStatus fields and on the EnumDisplayTransactionsType passed in. I want a focused test that covers each branch without going through the backend cancel call.

I'll host the fragment in a plain AppCompatActivity built with Robolectric. A small helper creates it with newInstance, using English locale and the Partner app, commits it to android.R.id.content, and returns its view. The load itself is tr-2003 from Partner.loads("st34223524"). Rather than hunting for fixtures that happen to have each combination of state, I mutate that one model and re-render. Setting isCancellable true should give a button whose text equals R.string.reject_load, with tv_status not visible. Setting isCancellable false and bidStatus to EnumBiddingStatus.Pending should hide the button and show the status. The comment should say why: withdrawing a bid belongs to IO carriers, not partners. Rendering the same load as AvailableShipment should hide tv_status and show tv_no_of_bids.

"Shown" means visibility equals VISIBLE, so GONE and INVISIBLE both count as hidden. That keeps the test from depending on which of the two the fragment uses. Each state gets a fresh fragment instance, so earlier renders cannot leak into later assertions. I need imports for TextView, TransactionModel and EnumBiddingStatus. The test should pin the button's label, the mutual exclusion between the button and the status, and the bid count replacing the status on the market list.